On Android 5.1 (API 22) the junk clean scans the shared folders twice, so the reported file count and freed size come out inflated. The language also stays null until detection succeeds, which can break the language-specific messages. Counts and sizes should be correct on every version.

Right now the second scan block in JunkCleanTask runs when Build.VERSION.SDK_INT is greater than 21. The first block runs below 23, so level 22 passes both tests. Both blocks add to the same fileCount and totalBytes, so on 22 the totals are counted twice. I want the split to be clean: below 23 runs only the first block, and 23 and up runs only the second. Changing the test to greater than 22 does that and matches the first block's bound, so each level falls into exactly one branch. Widening the first block's bound instead would miss the point, because the second block targets newer storage behaviour. The language field starts out null, so any equals call made before detection would throw. I'm defaulting it to "spain", the app's default, which gives the Spanish message in that case.

Other files need matching fixes. In MainActivity the below-23 path resets totalSize but not fileCount, the toast reads an edit text instead of the computed rr, and ocultarTodasVistas still has to look up its radio buttons and images again. In Liberar_Facil, anyDeleted needs clearing and a duplicate MainActivity launch should go. Tests should check that on API 22, 21 and 23 each file is counted once, and that a fresh task has language set to "spain".